The poverty-info screen and many other callbacks declare their JSON result with an unclear single-letter type, `e`, imported from `com.a.a`. That makes the code hard to read and maintain. The callback signatures should name the fastjson JSONObject type plainly, with behaviour unchanged.

Right now `PoorLookInfoNewAcitivity` imports `com.a.a.e`. It uses that type both as the `result` parameter of `ResultCallback.onResult` and for the `dataObject` it gets from `result.d("poverty")`. The type name says nothing about what it is. Many other callbacks in the project have the same pattern: the login, poverty, village, upload and YouZan screens, among others. I want every one of them to refer to `com.alibaba.fastjson.JSONObject` instead. Doing it file by file, rather than adding an alias or wrapper, keeps the call sites simple and matches what the `ResultCallback` and `JsonCallback` interfaces need to declare.

The method calls on the object stay as they are, including `result.d(...)` and `isEmpty()`. That only works if `JSONObject` really offers `d`, so I still need to check that. The callback interfaces in the nflib packages have to change to the same parameter type, or the overrides will fail to compile. This is a type-only change. The dismiss-then-check-flag logic and the empty-"poverty" handling must behave exactly as before, so a build plus a quick run of the info screen is enough to confirm it.